The permission detail screen and the legacy permission adapter decide between "allow always" and foreground-only by testing a raw magic number, 8, against the background permission's flags. Nobody reading it can tell which flag that is, and it breaks silently if the value changes. The checks should name the flag they mean and keep the same behavior.

In SinglePermissionAppsDetailFragment I have three places that get flags from packageManager.getPermissionFlags for the background permission and test `(flags & 8) == 0`. Two set `always = true`, for the location case and the case whose comment says "same rule as location". The third sets `grant` for an old app. LegacyPermissionOperationAdapter does the same test to set `finegrained`. The bit with value 8 is the revoked-compat flag, so I'll write PackageManager.FLAG_PERMISSION_REVOKED_COMPAT in all four spots. That keeps the meaning visible and ties it to the platform's definition, so nothing breaks quietly if the value moves. I'm not adding a local constant or helper, because a local copy would just hide the magic number somewhere else.

The change should not alter behavior as long as the constant equals 8. The worked example in the adapter comment still holds: 0x18 leaves the bit set and 0x10 leaves it clear. The fragment comments still say "the bit with value 8", and they should probably name the flag too. A test should pin these cases: flags with the revoked-compat bit set give a foreground or not-granted result, and flags without it give allow-always or granted. It should cover both files.